The heartbeat test in ServicesTest is unreliable. It assumes the app clock stands still while the host settles on the home screen, but drawing frames advances that clock. As a result, the heartbeat can arrive inside the window the test treats as "too early." The test should check that no heartbeat arrives before a minute of app time has passed, measured from home.

Right now heartbeatIsRecordedAfterAMinute runs the host for 55_000 ms, asserts that the catalogue has no heartbeats yet, and then waits up to 10_000 ms more for one. The 55-second window is measured by host.run. The app's own clock, SystemClock.uptimeMillis, also moves as frames are drawn while the host settles, so by the end of that run more than 55 seconds may have passed for the app. The emptiness check then fails for reasons unrelated to the heartbeat schedule.

My plan is to read uptimeMillis once at home, use runUntil with a 70_000 budget to wait for the first heartbeat, and then assert that at least 60_000 ms of app time has gone by. This measures elapsed time on the clock the app actually uses.

The test should pin down both sides. A heartbeat must arrive within the budget, and it must not arrive earlier than one minute from home. The existing checks on the heartbeat's fields stay as they are.

In AppHost, close() now quits the Looper fields of services it created. That is probably there so a service's looper thread does not outlive the test. I should confirm that nothing the test relies on runs on those threads after close.